The length filter's "name is too long" toast resolves its default message through a string-lookup helper that the project is moving away from in favour of the explicit "or empty" form. The filter should keep showing the same default message, using the shared, consistently named helper.

Today, when an insertion would push the field's UTF-8 byte size past maxLength, the filter drops the whole insertion. If no custom toast text was given, it shows StringResourceIds.NAME_IS_TOO_LONG through the Int.getString() extension; otherwise it shows the caller's text. The string helpers are being tidied up. Int.getStringOrEmpty() is the established name, and the top-level getString(resId) already delegates to getStringOrEmpty. So I switch this call and its import to getStringOrEmpty. I do not use another alias such as the new Int.string(). The helper file still offers several aliases for this lookup, so the codebase should probably end up using one name for it.

The user should see no difference. The only edge case is a resource that fails to resolve, which gives an empty toast rather than a crash. I still need to check that Int.getString() was really equivalent. A test should confirm that an over-long insertion with empty toast text shows the NAME_IS_TOO_LONG message, that a custom text replaces it, and that the insertion is still dropped.